The gas order settings screen refers to its logger and RxJava schedulers through short names that are unclear, such as a logger class under com.c.a and calls like Schedulers.b() and AndroidSchedulers.a(). These do not read as the documented APIs of the logging and RxJava libraries the project uses, so the screen is hard to read and may not build. The address-list loading should use the libraries' public names: network work in the background, results handled on the main thread, and plain debug log lines.

In the address-loading routine, the screen calls api.getAddressList(phoneNumber) and subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The Observer callbacks touch views: onSubscribe shows the loading dialog and toggles blackAddressLayout and haveAddressLayout, and onNext fills addressList. So the intent is clear. The request should run on an I/O scheduler and the callbacks should run on the Android main thread. The trace calls Logger.a("loadGasbottle...") are debug-level breadcrumbs for subscribe, next, error and complete. The names b(), a() and the com.c.a package are unclear and do not match the public APIs of RxJava or the orhanobut logger.

I plan to point the import at com.orhanobut.logger.Logger and use Logger.d for the four trace lines. I will use Schedulers.io() and AndroidSchedulers.mainThread() for threading. Using the real names keeps the behaviour the callbacks already depend on and keeps the code readable. Wrapping these calls in a helper would only hide the problem. The same substitutions are going into the sibling gas screens, so keeping this file in step matters. I still need to check that this file's Schedulers and AndroidSchedulers imports resolve to io.reactivex.schedulers and io.reactivex.android.schedulers. I also need to check for other stray short names elsewhere in the file.

A plain string passed to Logger.d logs the text whichever overload the compiler picks, so the messages stay the same. To verify, the project should compile. Loading addresses should make the request off the main thread, and the view toggles in onSubscribe and onNext should run on the main thread without an exception. The loading dialog should close in both onError and onComplete.